The previews and sample composables in this dispatcher don't compile. The sample for the monthly target dialog passes parameter names the dialog doesn't accept. The "Save" icon is fetched through an unclear helper instead of the standard save icon. The keyed-item type is imported from a package that doesn't provide it. These samples need to build and render again, so the dialog and the save button can be checked visually.

In ComposableLambdaDispatcher, index 0 builds MonthlyTargetInputDialog with show and month. The dialog itself takes visible and label, as its own signature and call into the content composable show. The fix is to rename those arguments and keep the values showDialog.value and "November". The label carries the month text, which the card shows above the Target field.

The else branch builds its "Save" Icon from l1.h_2.a(). It is unclear what that resolves to, so I'll use Icons.Filled.Save and import it next to the other filled icons. The contentDescription stays "Save".

The KeyedItem import from model no longer matches where the type lives. Aliasing app.model.ImageUpload as KeyedItem keeps every use in the file unchanged without renaming each one. I still need to check that ImageUpload has the members those uses rely on.

The dialog's other file now renders its content through a private composable in place of o_2. This caller's interface doesn't change except for the parameter names.

A test should render branch 0 and find "November" plus Cancel and Save buttons. It should confirm that dismissing hides the dialog. It should check that the last branch shows an icon described as "Save".